Fragment code calls the nested fragment's marshaller and field mapper through single-letter methods named `a`, which is unclear and out of step with the descriptive method names those interfaces are meant to use. Call sites should use `marshal` and `map`, so reading and writing nested fragments keeps working and stays readable.

In BasicHouseholdFragment, the Fragments writer calls `deviceCatalogFragment.marshaller().a(writer)` when the fragment is non-null. The reader calls `deviceCatalogFragmentFieldMapper.a(reader)` only when `DeviceCatalogFragment.POSSIBLE_TYPES` contains `conditionalType`, and passes the result through `d.d.a.h.r.g_2.c` with the "deviceCatalogFragment == null" message. The marshaller and mapper methods are being renamed to `marshal` and `map`, so the old `a` calls will no longer compile. I only switch the names at these two call sites. The null check, the POSSIBLE_TYPES guard and the g_2.c call stay as they are, so a type outside that set still gives null there.

I am not renaming the outer `a(d.d.a.h.o writer)` override. It probably implements a different interface, and I still need to confirm that. HouseholdFragment and other fragment classes need the same edits for their community, device and onboarding fragments. A test should check that a fragment written through its marshaller reads back equal through its mapper.